Scrolling the AM/PM column of the time picker by more than one row at once, such as after a fast fling, makes the display go wrong. That column has only two values, so any single scroll should move it by at most one position and toggle AM/PM exactly once.

Today `shiftItems(_delta)` returns early when `_delta` is zero. Otherwise it picks a start, end and step direction from the sign of `_delta` and then walks the items. For `TYPE_AM_PM` it toggles `flipped` once per call, and the comment says so: "whatever the size of _delta". So a delta of, say, 3 flips the AM/PM state once, while the item shifting probably still acts on the full magnitude. With only two values, a multi-row shift makes no sense for this column, and the rows and the `flipped` flag can end up out of step.

The smallest fix is to clamp `_delta` to the range -1 to 1 for `TYPE_AM_PM`, right after the zero check and before the direction is chosen. That keeps the sign, so the direction logic still works, and it bounds the shift to one row. The other column types keep their current behaviour. I'm clamping here rather than in the callers because `shiftItems` already branches on `type`. I'll also update the comment on the toggle, since the "whatever the size" wording no longer applies.

A test should show that shifting the AM/PM picker by a delta larger than 1 in either direction moves it by one row and flips it exactly once. A delta of 0 should still do nothing.